When the edit field's view model is swapped or the watcher changes, the binding attaches the new text watcher but never detaches the previous one. Stale watchers pile up on the field and keep firing, so old models still receive text changes. A null model also passes null into the listener registration. Each rebind should leave exactly the current model's watcher attached, or none when there is no model.

Right now, whenever the dirty flags overlap 0xc000, executeBindings calls formEditText.addTextChangedListener with whatever watcher the current editTextViewModel supplies. That same block also sets the click listeners on formEditTextComments and formEditTextDocs. The click listeners are fine, because setOnClickListener replaces the previous one. A TextWatcher is different: it is additive. Every rebind that reaches this branch therefore leaves the earlier watcher in place. Swapping models leaks the old model's watcher, and binding the same model twice would probably register it twice. With a null model, the existing comment says null is passed straight in.

I'll keep a field holding the watcher that was last attached. On each pass through the block I remove that old watcher if it is non-null, add the new one only if it is non-null, and then record the new one as the old. I prefer this to clearing all watchers, because the TextView has no such API, and other code may attach its own watchers that must survive. The block runs the same way the first time, when nothing is stored yet. Tests should pin down three things: after swapping models, typing notifies only the new model; rebinding to null leaves no watcher from this binding attached; and rebinding the same model does not double-fire.